When the world boss screen is closed, it keeps acting in the background. It still takes party messages, and its chained timers keep firing. If a chat screen is opened next, those timers can keep moving the old screen's buttons, such as the potion button's position. Once the screen is destroyed, nothing from it should run or react. The test should prove this.

At present, onDestroy in WorldBossActivity clears several WorldBossListActivity handler slots, but not handlerCode30 or handlerCode103. It also leaves moveTimer and the skill cooldown timers (resurrection, restoration, encourage, blizzard, recall) running. Each chained timer's onFinish checks only whether GameActivity.instance is a ChatActivity, ChatTransparentActivity or WorldBossActivity. Opening a chat screen satisfies that check, so a destroyed boss screen keeps restarting its chain and shifting its buttons' horizontalBias. RaidActivity's onFinish has the same gap. I will null the two extra handlers and cancel the pending timers in onDestroy, before packetWriter is closed. I will also add an early return on activity.isDestroyed() in each onFinish, because a tick already queued could otherwise still run. Checking the current screen type alone cannot work, since a chat screen is exactly where the chain is meant to continue.

The test extends the existing boss-defeat case. After destroying the boss controller, it asserts handlerCode103 is null. It then opens a ChatActivity, records btn_potion1's horizontalBias, advances the clock by 4000 ms, and asserts the bias has not changed.